When a book fails to open, the error details are still reported through the old `analytics.ErrorReporter` and the old file helper, not through the app's `com.tormelin` analytics. The "BookOpenError" event should reach the app's analytics with the same details, and the stale file should still be removed afterwards.

`reportBookOpenErrorDetails` checks whether `pathFinal` and `realPath` exist on disk. It sends a "BookOpenError" event through `ErrorReporter.reportEvent` with a HashMap of path, realPath, bookID, pathExist, realPathExist and the stack trace as bizMsg. It then deletes the real file through `FileUtil.deleteFile`. The whole body sits inside a catch on Throwable. I want this to go through `AnalyticsManager.getInstance().logEvent` instead, which probably takes the payload as a string. So I serialise the same map with fastjson's `JSON.toJSONString`, which the neighbouring code already uses. The delete becomes a plain `File(realPath).delete()`, which drops one more dependency on the old utils package.

The ordering matters. The file must go only after the event has recorded that it existed, and only when `realPathExist` is true. That check also guarantees that `realPath!!` is non-null. The Boolean result of `delete` is ignored, as before, and any failure is still swallowed by the catch. One thing to check is that fastjson probably leaves out null map values by default, so a null path or bookID may vanish from the payload rather than appear as null.

A test should pin down:
- the event name;
- the keys in the JSON payload;
- the file is deleted only when it existed;
- the delete happens after the event is logged.